In the routine profile screen, the local variables that hold the header colours have misleading names. The value parsed from the routine's colour is called "dark", and the value derived from it by darkening is called "light". This is the reverse of what they hold. Anyone touching the gradient, scrim or status bar colour can easily pick the wrong one. The variables should be renamed to describe their real roles. What appears on screen must not change.

Right now the code parses routine.getColor() into gradientColorDark. It then passes that through Util.colorGenerateDark and stores the result in gradientColorLight. So the "light" variable is the darkened colour and the "dark" one is the routine's own colour. The comments already describe the gradient as running from the derived colour to the routine colour, and the names contradict that. The "light" value goes to the avatar border, the first gradient stop and the status bar. The "dark" value goes to the second gradient stop and the collapsing toolbar's content scrim. I am renaming them to routineColor and darkerColor. Each name then says where the value comes from, not a brightness it doesn't actually have.

I keep every use site exactly as it is. darkerColor replaces gradientColorLight wherever that appeared, and routineColor replaces gradientColorDark. The gradient order, border, scrim and status bar results therefore stay the same. I am not swapping any colours to "fix" the rendering, because only the names were wrong. The try block and its handling of an unparseable colour string stay as they are. The variables are local, so nothing else in this method depends on the old names. Other files probably have their own changes, but this rename should not affect them. There is no behaviour to test beyond a visual check that the header still looks the same.